The chests view state class no longer compiles after CasinoChestsView's showSuccessGame began taking a ChestWidget.ChestState instead of ChestWidget.State. The generated-style state class and its queued success command must match the view's new signature so success results still replay correctly.

The view interface now declares showSuccessGame with a ChestWidget.ChestState parameter. The state class still overrides it with ChestWidget.State, so the override no longer matches. Its SuccessGameCommand also stores a ChestWidget.State and passes it to view.showSuccessGame in apply. Both places have to move to ChestState together, or the override fails and the command cannot forward its value. The presenter already compares against ChestWidget.ChestState.INIT, so ChestState is probably the type callers already hold.

I'm only changing the parameter type. The command is still created and queued before the view check, it still runs under AddToEndSingleStrategy with the "successGame" tag, and it still replaces any earlier queued success command. I'll check the other showSuccessGame callers and any remaining uses of ChestWidget.State. A test should confirm that the latest ChestState value is replayed on reattach and that a second call replaces the first.